The collectors that map API responses to results refer to ResponseCategory entries under two different naming styles. This one, and its siblings, use Result-prefixed names, while others use all-caps names. The enum should have one consistent set of entry names, such as Success, Redirection, Informational, ClientError and ServerError, and every collector should compile against it. The mapping from response category to behaviour must not change.

Right now emit switches on value.category() using ResultSuccess, ResultUnhandledRedirect, ResultUnhandledError, ResultClientError and ResultServerError. Success casts the body to ReturnUrl and emits it. A null body or one of the wrong type throws on that cast. The redirect and unhandled-error cases throw UnsupportedOperationException with looked-up text. The client and server cases build ClientException and ServerException from a prefix, statusCode(), a separator and message(), falling back to a lookup when message() is null. Once ResponseCategory has a single naming scheme, the old entry names no longer resolve, so every when over the enum has to move to the new names.

I could keep the old names as deprecated aliases instead, but enum entries can't simply be aliased, and extra constants would make these exhaustive whens harder to read. A plain rename is cleaner. The one mapping I need to check is ResultUnhandledError to Informational. I keep the same StringLookup ids in each branch so that messages stay as they are. The same rename applies to the sibling collectors, and probably to any other code that matches on the enum. Tests should confirm that each category still reaches the same branch, that a wrong or null body still throws, and that both exceptions still carry statusCode and the fallback message.